The sensor entry accessor for a display label is called getContactName, even though SensorStateHolder.SensorEntry is a general sensor/list entry. Callers want a neutral name accessor, so the same call works for any entry type and reads correctly outside the emergency-phone context.

Today the swipeable list adapter's onBindViewHolder reads item.getContactName() twice. Once it sets the title view, and once it passes the label to listener.onItemAction when the delete icon is tapped. EmergencyPhoneAdapter's entry overrides getContactName to return its contactName field. So the accessor name ties a general SensorStateHolder.SensorEntry to one concrete use. I am renaming the accessor to getName rather than adding a second method alongside it, because keeping both would leave two accessors returning the same value. The override keeps returning contactName, so the title text and the delete callback payload stay the same.

Every caller has to move with the rename. That covers the duplicate check in the add-contact fragment and the DKBriefUserInfo construction in the settings fragment. I also tidy the local variables there from SensorStateHolder.Item to SensorEntry. Other implementers of SensorEntry probably need the rename too, and that still needs a look. A test should pin down that the bound title and the onItemAction argument both equal the entry's contact name.